The composable that draws a plain line of text in this screen (titles, subtitles, amounts, the version label) is called through a helper whose name, `rn4.b`, is unclear and tells a reader nothing. The same call appears all over the UI code, which makes the composition code hard to read and review. I want every one of these text calls to go through a helper with a descriptive, discoverable name, used the same way in every screen. What appears on screen must not change at all: same styles, same modifiers, same defaults.

Right now every text element in this content lambda except the status texts drawn by `UiComponents.drawStatusText` goes through `rn4.b`. The group title uses it with a `LayoutWeightElement(1.0F, true)` modifier and `getTitleMedium()`. The washes-and-staff line uses it with `getBodyMedium()`, after joining the non-null parts with three spaces. The order text, unit names, the items line joined with " + ", the total amount and the app version label also use it, with title or body styles. Each call passes the same long run of positional arguments: the string, an optional modifier, a series of zero, null and false defaults, a `TextStyle`, the composer, two zeros, and a trailing integer. That integer is 131068 when a modifier is given and 131070 when it is not.

The name is the problem. A reader meets `rn4.b` dozens of times and has to work out from the arguments that it renders text. Nearby helpers already read well, like `UiComponents.showBadge`, `UiComponents.drawStatusText` and `UiComponents.formatAmount`, so the text call stands out as the one opaque piece. I want a holder named `TextComponents` with a method `text`, so a call reads as what it does.

I could keep `rn4.b` and add a thin delegating wrapper, or fold the function into `UiComponents`. A wrapper leaves two names for one thing, and the old one would keep spreading. Moving it into `UiComponents` would make that class a catch-all for rendering, formatting and badges. A small dedicated text holder stays focused and gives a clear home if more text variants come later. So I am renaming at every call site, not adding an alias.

The main risk is behavioural drift. The trailing integer probably works as a mask saying which parameters fall back to their defaults. It has to stay exactly as it is at each site: 131068 where a weight modifier is passed, 131070 where the modifier is null. Elsewhere there is 131066 where a color is passed and 262142 where the style is null. The parameter order must match too, so that the modifier, color and style slots still land in the same positions. I will change only the receiver and method name and leave every argument alone. That includes the `"   "` separator, the `"..."` truncation marker with the -1 limit, and the remembered `ItemListener` label function.

This cannot stop at this file. The same call appears in `ComposeScreenLambda`, where one case passes a null style with 262142, and in `OfferComposable` for titles and radio-row labels. `ReportSummaryContent` also uses it, including a call that passes an explicit color for the percent change. Other files probably use it as well. Every caller has to move in one step, or the old name stays in use wherever the old reference remains. Once all callers are moved, I still need to check whether anything else depends on `rn4.b`, and whether the old function can be removed.

For verification, compiling the project without errors confirms that the new method signature matches the argument lists. A search for any remaining `rn4.b` reference should find none. A screenshot or UI test on this content and the report summary should pin down that nothing visible changes. That covers the weighted title row next to the status badge, the joined washes and staff line, the item list and total amount, the colored percent-change label, and the version text next to "1.7.0 (9)".